The live-room layout code talks to the shared `LiveRoomState` holders through one-letter methods such as `p`, `f`, `n` and `i`. Their meaning is unclear at each call site, so reading whether a line sets a value, reads it, observes it or stops observing is guesswork. I want these calls to use the plain, descriptive value and observer operations instead: set the value, get the value, observe, and remove an observer. Behaviour must stay exactly the same. This matters because the observer pairing and the state flips around gifts, mute and follow are easy to get wrong when the calls are unreadable.

In this layout manager, the state fields on `LiveRoomState.getInstance()` are touched through terse calls. `isScreenSharing.p(false)` runs before `sendGift`. `sendTarget.p(shouldNotify)` runs after `sendTarget.q(user)`. `isChatEnabled.p(shouldMute)` runs in `setMute` whether or not a player layer is bound. `isMuteAll.f()` and `errorMessage.f()` are read in the links-loading path. `isFollowing.n(attentionObserver)` in the release path is paired with `isFollowing.i(activity, attentionObserver)` in `registerObservers`. From how they are used, `p` sets a value, `f` reads it, `i` observes with a lifecycle owner and `n` removes an observer. The sibling layouts use the same calls, and they are being moved at the same time.

I will replace each call with the descriptive counterpart: `setValue`, `getValue`, `observe` and `removeObserver`. The arguments, the order of calls and the surrounding guards stay as they are. The meaning has to match one-to-one, so I will not switch to `postValue` or change which thread the writes happen on. That would change when observers fire and could break the show/hide pairs that depend on it. `sendTarget.q(user)` is a different call, and I am leaving it untouched. What it maps to still needs a look before anything is done with it.

There are some edge cases around reads. `getValue` can return null, and the existing `muted == null || !muted` check and the `TextUtils.isEmpty(gameType)` check already cover that, so the early returns that reset `linksLoading` stay the same. The observe/remove pairing of `attentionObserver` must stay balanced. That way a second attach still does not leave two observers on the follow state, as the comment in the release path requires.

A test should pin down a few things. After `setMute(x)`, `isChatEnabled` holds `x` even with no player layer. The links path stops when `isMuteAll` is null or false, or when `errorMessage` is empty. Releasing and then calling `registerObservers` again leaves exactly one active follow observer. The other files probably need the same check for their own observer pairs.